When a resource banner on the image post page of the video streaming screen becomes visible, the page-change callback reports show and exposure through tracking entry points that no longer match the tracking helpers' current API. As a result, this code path is out of step with the rest of the app. The show and exposure events for that banner should be reported through the current tracking API, with the same page, resource details and banner key as before.

Right now, inside StreamingPageChangeCallback, when the streaming resource view holder has a non-null resource, the code reads LocResourceTrack.lazyTracker into an otherwise unused local Lazy. It then calls the static-style LocResourceTrack.reportShow and reportExposure with page name POST_IMAGE, the resource's type, jump URL, the constant 16, the id, and BannerKeyProvider.getKey(activity). reportShow takes no trailing arguments. reportExposure takes two trailing nulls. These entry points probably no longer line up with the tracker's current shape. The Lazy read only existed to force initialization, so it has no value once I go through the object's instance.

I'll switch both calls to LocResourceTrack.INSTANCE.trackShow and trackExpose, and get the banner key from BannerKeyProvider.INSTANCE.keyFor(activity). The new show call now also takes the two trailing nulls, matching the exposure call, so the two signatures appear to be parallel. The pageName local, the other arguments passed and the null checks on the holder and the resource all stay the same. The local Lazy goes away, and so does the kotlin.Lazy import, which is unused after that. I still need to confirm that trackShow treats the two nulls the same way the old reportShow did with its defaults. A test should check that settling on this page fires exactly one show and one expose with POST_IMAGE, 16, the resource id and the activity's banner key. It should also check that nothing fires when the holder or its resource is null.